A Google Play subscriber who signs in and goes straight to Account → Delete account is not told to cancel the subscription first. That warning only appears if the premium screen has been opened earlier. The plan should be known as soon as someone signs in, so the warning always appears.

At present, watch task kind 0 in PremiumWatchTask collects the session state and hands anything that is an OkState to a CacheResetCollector so it gets cached. Nothing shown publishes an OkState on the session, so this branch probably never saves anything. The premium status only reaches the cache when the Premium screen fetches it. The test works around this by tapping "Premium" and pressing back before opening Account. A real user who skips that screen gets no warning.

My fix is to have kind 0 react to UserState.SignedIn by calling owner.refresh(), so a sign-in fetches and stores the status. I am not trying to make something emit OkState, because the refresh use case already does the fetch and the save. Kind 1 still falls back to FREE when nobody is signed in. The test should lose the Premium detour and still find the Play cancel dialog right after sign-in, which covers J49.